The playlist test for the player panel's "more" menu only checks that the playing song lands in the local database copy of the playlist. That can pass while the server never learns about the song, and while the playlist's own screen still shows it empty. The test should prove what a user actually sees: the song reaches the server, and opening the playlist from the main list shows it there. We also need a test showing that a playlist the user opens appears in the recent list, reached the way a user reaches it from the library tab.

Today, thePanelsMoreMenuAddsThePlayingSongToAPlaylist creates a playlist named "Road" and opens StoreAlbumDetailActivity for album 1. It picks the single entry in the "addToPlaylistDialog" fragment's list. Then it asserts that the Realm Playlist with that id contains song 3. That is a check on local state only. It says nothing about whether the add was sent to the server, or whether PlaylistDetailActivity later shows the song in its order. PlaylistUtil is gaining a writeOrder helper that rewrites a playlist's songs together with its SongOrder rows. That suggests the detail screen reads ordering from SongOrder, so a song present in getSongs() alone may not show up as a row.

I'll rename the test so it states both outcomes. It first waits until serverSongs(id) reads "[3]". Then it taps the first row of mMain's R.id.list and builds PlaylistDetailActivity from the intent mMain started. It waits for R.id.songs to have one child and asserts the titles are "[Last Call]". The Realm handle and the contains(3) check go away, because the server and the screen are the stronger evidence. I wait on the server before opening the screen, so that the detail view isn't racing the upload. I'm assuming serverSongs renders as a bracketed id list and that mMain's list shows the newly created playlist first. Both are worth confirming.

The second test, anOpenedPlaylistIsListedInTheRecentTab, creates "Night drive", waits for the main list to show it, taps it and builds the detail activity so the open is recorded. It then selects tab 0 and idles. Instead of building LibraryPlaylistsActivity directly, it opens that screen through the options menu item R.id.action_library_playlists. That uses the shared Host.openFromMenu, which clicks the item, takes the next started intent and asserts that the component is the expected class. LibraryTest and BeadTest are moving to the same helper, so the menu wiring is covered rather than skipped. The recent list should hold exactly one row, "[Night drive]".

This needs the LibraryPlaylistsActivity import. It also needs the menu item to exist on the tab-0 menu, and the recent-playlists tracking has to record the open. The test should pin the count of one, so a playlist that was created but never opened doesn't slip in. It should also pin the exact title.